Several resource IDs in R (drawable.ic_launcher, id entries such as itemArticle, itemTitle, item_text and webview_map, layout.mapv3 and raw.map) are declared without a value and only assigned later in static blocks, unlike their neighbours. Because of this they are not compile-time constants. Code that uses them in places that require constants, such as switch case labels or annotation values, fails to compile. Their handling also differs from every other entry in the class for no visible reason. All resource IDs in R should be true constants with unchanged values, so callers can use any of them interchangeably.

Right now the nested classes drawable, id, layout and raw in R mix two styles. Most fields, like devil, baselistview or item_listview_two_row_text, are public static final int with an inline hex initializer. A handful are declared as blank finals and filled in by a static block at the bottom of their class: ic_launcher in drawable; itemArticle, itemImage, itemSubtitle_horizontal, itemSubtitle_vertical, itemTitle, item_Image, item_text, relativeLayout1, subtitile_listViewTwoRow, title_listViewTwoRow and webview_map in id; mapv3 in layout; and map in raw. It is unclear why they were written that way.

The practical difference is that Java only treats a final field as a constant expression when its initializer is part of the declaration. The static-block fields are ordinary runtime values. So `case R.id.itemTitle:` fails to compile, while `case R.id.linearLayout1:` works. They also are not inlined into callers, and they cannot be used in annotations. For an R class that is purely a table of IDs, none of that is wanted.

The fix is to move each value into its declaration and delete the static blocks entirely. I keep every number exactly as it is: ic_launcher stays 0x7f020065, itemArticle 0x7f0700ff, webview_map 0x7f070117, mapv3 0x7f03004c, map 0x7f050010, and so on. Layouts and other resources refer to these IDs, and a changed number would silently break lookups. The alternative is to leave the blocks and avoid switch/annotation use at call sites. That only pushes the inconsistency onto every caller. Making the declarations uniform is simpler, and the class ends up with no static initialization logic at all. I also keep the odd spelling subtitile_listViewTwoRow, since callers probably reference that name. The string class and anything past the hunks I touch stay as they are, though I should check them for the same pattern.

No other file needs to change. Existing references keep compiling because names and types are untouched. A check should confirm two things. Each moved field still reads back its previous value. Each one is usable as a constant, for example in a switch case label or an annotation value, which should now compile.